Applying the autoresizing mask attribute crashes with a null pointer exception when a view has a parent view but no parent builder. The attribute should be applied without crashing in that case. The existing skip of layout-param changes when the parent has a fixed size should still hold whenever a parent builder exists.

Right now the guard in PAutoresizingMaskAttribute checks whether parentView or parentBuilder is non-null. It then calls reliesOnParent on parentBuilder.getWidth() and parentBuilder.getHeight(). When parentView is set but parentBuilder is null, the first part passes and the getWidth call dereferences null. The existing comment already admits this. The fixed-size question can only be answered from the parent builder's width and height, so the condition should hinge on parentBuilder alone. I'm not adding a separate null branch, and I'm not trying to work out fixed size from parentView, because nothing here takes sizing from the view itself.

With a null parent builder, the code now skips that branch and goes to whatever follows it. I still need to confirm that this path copes with a non-null parentView and a null builder. A test should build a view with a parent view and no parent builder and check that no exception is thrown. A second test should check that a parent builder with fixed width and height still takes the "do not mess with layout params" path.